The view-model factories use unclear type names, `d_2` and `g_2`, for the factory interface they implement and for every injected provider. This makes them hard to read, and they do not line up with the Dagger types the rest of the injection code expects. Each factory should be written against Dagger's own factory and provider types. Construction order and behaviour must stay exactly as they are.

Right now `LearnMoreArticleDetailViewModel_Factory` implements `zt.d_2`. It holds its scope and args providers as `zt.g_2`, and `create` and the private constructor take them in the same scope-then-args order. `get()` casts each provider's result to `ViewModelScope` and `ComposeDestinationArgsProvider` before calling `newInstance`. The names `d_2` and `g_2` are unclear and say nothing about their role. The same pattern runs through the sibling factories: AlarmTimeBlock, Disconnect, NightLowEnableSuccess, UnrecognisedCalibrations, EnableNfc and probably more. So I'll make the same swap everywhere: the `zt` imports become `dagger.internal.Factory` and `dagger.internal.Provider`, and the fields, constructor and `create` parameters become `Provider`.

Another option is to keep the aliases and just document them, but that leaves every factory spelled in a private vocabulary. Adding generic parameters would also make a swapped order a compile error, but that is a larger change in signatures. I'm keeping the raw types and the existing doc comment about the shared parameter type and the cast failure, so the fix stays a rename with no behaviour change. I still need to check that callers of `create` pass objects that really are Dagger providers and that nothing else references `zt.g_2`. A test should build the factory through `create` with a scope and an args provider in that order and check that `get()` returns a view model without a cast failure.